When the location helper is turned off and then back on, what it reports as the last known location should be the newest fix the device has, whichever provider produced it. The current test only covers a single GPS fix and the rule that a fix near (0, 0) counts as none. It never checks what happens on re-enable when the network and GPS providers hold fixes of different ages. A stale fix there would hand the game an outdated position. The behaviour needs to be specified and pinned by a test.

The existing test grants the location permissions and takes `BaiduLocationAPI.getInstance()`. It simulates a GPS fix at 31.23, 121.47 and expects the provider to be reported as "baidu". Two seconds later it simulates a fix at (0, 0) and expects `getLastKnownLocation()` to return null. Each fix is built inline: a `Location` with `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, the first also with latitude and longitude. How the API picks among the providers' cached fixes when it is enabled again still needs a look on the production side. I suspect it may take the first provider it finds instead of the freshest fix.

I want the test to pin down this rule: after `disenable()` (the name is unclear, but it is the existing off switch), a network fix at 30.5 is recorded. The looper then advances 60 seconds, and a GPS fix at 31.5 is recorded. After `enable()` and an idle, the reported latitude must be 31.5. Each fix takes its elapsed-realtime stamp at creation, and the 60-second idle moves the clock forward, so the GPS fix is clearly newer by timestamp. That means the assertion checks recency, not provider order. The network fix at 30.5 is deliberately different, so a wrong choice fails the test.

Three scenarios now build fixes, so I will move construction into a small `fix(provider, latitude)` helper. It stamps the current elapsed realtime and uses longitude 121.47 unless the latitude is 0. In that case it uses (0, 0), which keeps the existing "near zero counts as none" step intact. The first scenario's latitude and longitude stay exactly as before. If the production code turns out to pick by provider rather than by time, it has to change so the newest fix wins.